Our flow code uses a homegrown collector interface from app.flow.sharing, sometimes under the unclear name `j`, instead of the standard kotlinx.coroutines collector. This stops these classes from working with ordinary coroutine flows. They should implement and accept the library's FlowCollector directly.

FactoryProvider4 currently takes its downstream as `j<Any?>` from app.flow.sharing and implements `j<Any?>` itself. The name `j` is unclear, and it probably duplicates the library's FlowCollector contract. Because of that, these collectors can't be handed to kotlinx flows, and callers that already hold a real FlowCollector can't pass it in. The project is moving to kotlinx.coroutines.flow.FlowCollector everywhere, so this class has to follow. I'll switch both the constructor parameter and the supertype, keeping the `mode` field and the emit behaviour: at most one emission per call, only to downstream.

I could keep `j` as a typealias, but that would preserve the unclear name and still tie this class to the app.flow.sharing package, so importing the library type is cleaner. The emit override's signature probably needs checking against the library interface. Every place that constructs FactoryProvider4 must now pass a real FlowCollector. PreferenceFlow, and probably other files, need the same change. A test should check that each mode still forwards to downstream exactly as it did before.